The evaluation websocket client extends a base class named `b` and its `onOpen` takes a parameter of type `h_2`, both imported from unclear packages. This makes the code hard to read and maintain. It should build against the standard Java-WebSocket client and handshake types, so the socket code is understandable.

Today SoeWsClient extends `b` from `k.c.f`, and its empty `onOpen` override takes an `h_2` from `k.c.j`. Nothing in these names tells a reader that this is a websocket client or a server handshake. The class comment says it routes each text frame to a listener by its "header.name" and tracks a started flag. That logic depends on the base class's callbacks, so the supertype has to be recognisable. I am switching the imports and supertype to org.java_websocket.client.WebSocketClient, and the `onOpen` parameter to ServerHandshake. The method bodies stay as they are.

The other overrides, such as `onMessage`, `onClose` and `onError`, and any calls into the parent class, probably use the library's real names already. They still need a look in case some use short ones. The same kind of cleanup is happening elsewhere: Room in the `_Impl` database classes, RxJava in EngineController, Kotlin collections in PKImageAdapter. The build must resolve the Java-WebSocket dependency directly. A test should drive the started flag through "EvaluationStarted" followed by either "EvaluationCompleted" or "EvaluationError".